The row holder's field names (thumbView, nameView, dateView, timeView and the rest) say nothing about what each view shows in a rule form. That makes the binding code hard to read and easy to get wrong. Every field should be named after its purpose, and every place that uses the holder should follow the new names.

ThumbnailTask reads the holder's thumbView in four places. It compares the file's absolute path with the view's tag and, when they differ, sets the new tag first. It then passes the old drawable to SchedulerUtils.recycleBitmap and sets a bitmap decoded by BitmapUtils.decodeSampledFile at 200 by 200. The behaviour is fine. The trouble is the generic names in RuleFormHolder. In the binding code, dateView turns out to be the MMS-not-supported notice and dividerView the image container, which is misleading. I am renaming the fields by role. thumbView becomes imageView, timeView becomes soundView, nameView becomes typeView, inputView becomes messageInput, and so on. This is a pure rename, so the path check, the order of tag, recycle and decode, and the 200 by 200 size all stay as they are.

In this class I only swap thumbView for imageView. The holder class, AddRuleActivity's bind methods and FileNameLabelUpdater must change at the same time, or the build fails. I should search the project for any other users of the old names. No new test is needed beyond a compile and a check that rows still show the correct thumbnail, file name and notices for each message type.